In processTokenStatusResponseData, the local that holds the token status check result is called labelTokenResponse. That name suggests a label-token call, but the value is a TokenStatusCheckPipsResponse. The misleading name makes the matching logic harder to read and invites mistakes when the method is edited later. The variable should have a name that matches what it holds, with no change in behaviour.

processTokenStatusResponseData takes tokenStatusResponse.data, typed TokenStatusCheckPipsResponse?, and stores it in a local named labelTokenResponse. If the status is not SUCCESS, the method stops early. Otherwise it walks listOfPanGuid. For each GUID it walks the response's paymentInstrumentDetails, skips null entries, compares panGUID ignoring case, and puts matches into a map, so the last matching entry wins. None of that is wrong. The only issue is the name, which is probably left over from similar code for a label-token request and says nothing about a token status check.

I will rename the local to tokenStatusCheckResponse and update its two uses: the null check on paymentInstrumentDetails and the iteration over it. I am not restructuring anything, for example with safe-call chains, because this should be a pure rename with the same null handling, early return and last-wins behaviour. The variable is local, so nothing outside the method changes. No new test is needed. Existing tests of the GUID matching and non-SUCCESS handling should still pass unchanged.